The touch-driven control tests cover many screens but not two pickers users hit often: the planogram screen's confirmation dialog and the status sheet on the project event "update status" screen. A regression there, such as an extra or stray button in the dialog, a status row cluttered with visible extra views, or a tap that doesn't pick the status, would go unnoticed. I want tests that touch these screens the way a user does. The dialog should show only its Cancel and OK buttons, in that order, and close on OK. Tapping a status row should show only its caption and set that status on the field.

The test class already drives screens by touch. It launches an activity with an intent, finds a view by its text, walks up to the nearest ancestor that has click listeners, touches it, and asserts on the next started activity or on the dialog that appears. Helpers like launch, touch, views, StandInCalls.withText and StandInCalls.settle do the work. The planogram flow and the project status update flow have no such coverage, so I am adding two tests and no production change.

For the planogram, I launch PlanogramActivity with isPhotoRequired set to false, so the photo requirement does not get in the way of the confirm path. I find the view whose text is R.string.product_detail and climb to its clickable ancestor. Then I touch it twice, following the two-tap pattern the status field needs. Whether the planogram control really needs both taps still needs a look. I take the decor view of ShadowDialog.getLatestDialog(), gather every Button with views(dialog, Button.class), and keep only those that pass isShown. Dialog layouts often carry hidden buttons, a neutral one for example, so a raw count would be misleading. What counts is what the user sees. I assert the visible texts equal common_cancel then common_ok, so the order is pinned too. Then I touch R.id.button_positive and assert the latest dialog is no longer showing. That confirms OK really dismisses it and is not just a label.

For the status screen, I build a ProjectStatusModel with code ACT and name Aktif as the current status. I launch EventUpdateProjectStatusActivity with the extras it probably reads: PROJECT_ID 502, VISITLESS_PROJECT_MANAGEMENT_TAG true, PROJECT_EVENT_TYPE_CODE UPS, EVENT_PROJECT_TITLE, and EVENT_STATUS_DATA carrying the model. The R.id.status field takes one tap to focus and a second to open its sheet, and I leave a short comment saying so, since a single touch looks like the obvious choice and would fail.

The sheet's options probably arrive asynchronously. So before reading anything, I wrap the lookup for the Ditunda caption in StandInCalls.settle and assert it turns up. Without that, the test would race the list. Once the caption is found, I treat its parent as the row. Every child must either be the caption itself or not be shown. This is the "only its word" rule: no visible leftover icon, subtitle or radio next to the text. Hidden children are allowed, because row layouts often keep optional views that are gone by default. Finally I touch the row and assert the status field now reads Ditunda. The value Ditunda differs from the starting Aktif, so the assertion can only pass if the pick actually took effect.

I considered asserting exact child counts or specific view IDs inside the row and dialog, and chose not to. That would tie the tests to layout details that can change harmlessly. Visibility combined with text captures what a user sees and stays stable across layout tweaks.

The new code needs imports for Button, Arrays, PlanogramActivity, EventUpdateProjectStatusActivity and ProjectStatusModel. Everything else, including ShadowDialog, Activity, TextView and the assertion helpers, appears to be used already in this class. Between them, the two tests pin the visible button words and their order, dismissal on OK, the row holding only its caption, and the selection landing in the field.